The main frame's layout code spreads the same 5-pixel gap as a bare number across many places: the rigid areas in the status bar's help and location panels, the vertical struts around the key panel, the horizontal strut between the edit and delete key buttons, and the struts around the shapes list and the digitization and bounds panels. Changing the spacing means hunting down every literal. This is part of a wider clean-up of magic values across the project. I want one named spacing value used for the standard gap, so the spacing can be changed in one place and reads as intentional.

Right now the frame builds its status bar with Box.createRigidArea(new Dimension(5, 0)) before statusHelp, mouseLocation, pointLocation and dimension. The side panel uses createVerticalStrut(5) around the key panel and around the digitization and bounds panels, and createHorizontalStrut(5) between editKeyButton and deleteKeyButton. Every one of these is the same "standard small gap", but nothing in the code says so. The same clean-up is going on elsewhere: the parameters dialog is getting named horizontal and vertical gaps, and the metric and dialog classes are switching from the 'N'/'S' literals to shared Constants values.

My plan is to swap each 5 in this frame for a single named spacing value, SPACE, that all of these calls reference. I will leave the 10-pixel strut before shapesListPane as a literal. It is a deliberately larger gap, and folding it into the same name would be wrong. Doubling the name would be a guess at intent I don't want to encode. LIST_PANE already shows that this class uses named sizes, so a named spacing value fits.

The risky part is the name. Elsewhere in this change, Constants.SPACE is the space-key identifier, a char compared against key ids and appended to keystroke strings. If the unqualified SPACE in this frame resolved to that char through an import or an inherited interface, Java would quietly widen it to an int. The gaps would become the character's code instead of 5 pixels and still compile. So I need to check that SPACE here resolves to an int constant equal to 5, declared in this class or somewhere that doesn't also pull in the key identifier. If there's any clash, I'll pick a name that can't be confused with it. The inner panel classes that use the strut calls reach the outer class's static field directly, so no qualification is needed there.

Behaviour should not change at all. The layout should be pixel-identical to before. A test, or at least a check, should confirm that the rigid areas in helpPanel and locationPanel have a preferred width of 5. It should also confirm that the struts in the key and side panels are 5 pixels, and that the strut before the shapes list is still 10. That catches both a wrong constant value and the char-widening mix-up.